The charging credit screen's fragment no longer fits the project's current base-class setup. Its `@AndroidEntryPoint` fragments now extend their generated Hilt base class directly. Also, the detail observer can receive a null value. The screen should build with the others and skip binding when no credit detail is available.

Right now `ChargingCreditFragment` extends `BaseFragment<FragmentChargingCreditsBinding>` and passes the inflate reference. The other fragments in this sweep move to extending `Hilt_<Name>Fragment` with the same generic binding and inflate argument, so I follow that pattern. It probably relies on the generated class carrying the base-fragment generics, and I still need to check that. The detail observer currently hands whatever it gets straight to `bindCreditModel`. `loadDetail` runs only when `detail.value` is null, so the LiveData can hold or emit null. If `bindCreditModel` takes a non-null model, that is a problem.

I use `it?.let(::bindCreditModel)` instead of making `bindCreditModel` nullable. That keeps the binding code free of null checks, and a null emission leaves the views as they are. The history observer I leave alone. A test should check two things: a null detail emission does not crash and does not rebind, and a non-null detail still fills the credit views.